The APK downloader reports failures from the background download thread, so anything the caller does in its finish callback (showing a toast, updating a dialog) can crash or misbehave. A single failed download can also report failure more than once. It keeps a static reference to whatever Context the caller passes, which holds on to Activities, and it never closes the HTTP connection. When the server sends no content length, progress is published on nearly every read. Failures should be reported once, on the main thread, without holding the caller's Activity, with connections released and no progress spam.

Right now `downApk` stores the caller's context and listener in static fields, then `downloadAPK` kicks off the work. Inside `UpgradeTask.doInBackground`, every failure path calls `mListener.finish(false, ...)` directly: incomplete download, non-OK HTTP status, malformed URL, timeout, IO error, and errors closing either stream. That runs on the AsyncTask worker thread, so the caller's callback runs off the main thread. A read error followed by a close error calls `finish` twice. Only the success path goes through `onPostExecute`, which is on the main thread.

My fix is to have the worker only record what went wrong. I keep a volatile `errorMsg` on the task and set it where `finish` is called today. `onPostExecute` then reports `finish(false, errorMsg)` once when `downloadOk` is false and a message exists, and `finish(true, APK_UPGRADE)` on success. I prefer this over posting each failure to a main-thread Handler. AsyncTask already hands results to the UI thread. Reporting from one place also means a download can't end with two conflicting callbacks. If several errors occur, the last one recorded wins. That is acceptable because the caller only needs one reason. A close failure after a complete download still clears `downloadOk`, as it does now, and is now reported once.

Holding the listener statically is fragile, so the task captures it into a final field when it is constructed. `downApk` clears the static right after `downloadAPK` returns. This probably relies on `downloadAPK` constructing the task synchronously, and I need to confirm that before relying on it. The context becomes `getApplicationContext()` so no Activity is retained. That means `mContext.startActivity(installIntent)` is now called from a non-Activity context. I still need to check that `getInstallAppIntent` sets FLAG_ACTIVITY_NEW_TASK, and how `startInstallPermissionSettingActivity` uses `mContext`.

Two smaller fixes go in as well. The progress guard becomes `FILE_LEN > 0 && progress > everyProceocess * step`. With an unknown length the threshold is presumably zero, and `publishProgress` fires on almost every buffer. `onProgressUpdate` already treats `FILE_LEN <= 0` specially, so skipping those updates loses nothing meaningful. The `finally` block also disconnects `urlConnection` when it is non-null, after both streams are closed.

Tests should pin down the following. A failing download (bad URL, HTTP error, truncated body) produces exactly one `finish(false, ...)`, delivered on the main thread. A successful download produces one `finish(true, APK_UPGRADE)`. A missing content length yields no progress callbacks but still completes. Starting a second download doesn't redirect the first task's callbacks to the new listener.